The `invoke` method of `LazyLayoutLambda` is harder to read than it needs to be. It copies `this.kind` into a temporary before switching on it, and the two optional semantics actions use the vague local names `j2` and `function0`. I want the method tidied for readability, with behaviour kept exactly as it is today.

Right now `invoke` stores `this.kind` in a local `kind1` that is used only once, as the switch selector. Switching on `this.kind` directly reads the same field once, just after `unit` is assigned instead of just before, so the temporary adds nothing. In the semantics branch, `this.error` is cast to `J_2` and `this.scope` is cast to `P_2`. Each value is added under `z0.i_2.d` or `z0.i_2.e` wrapped in `z0.a_2(null, ...)`, but only if it is not null. The names `j2` and `function0` say nothing about their role. The surrounding comment calls them optional actions, so `firstAction` and `secondAction` match that wording and keep the order visible.

I rename the locals rather than the fields `error` and `scope`. Other code probably uses those fields, so changing them could spread further than one method. The null checks, the casts and the property keys all stay as they are, so a null value still leaves its property unset. Nothing outside this method needs to change. Any existing semantics test, asserting that each action appears only when non-null under the right key, should pass unchanged.